The app controller's fragmentParent method carries its own copy of the fragment-replacement logic that the shared fragment service already provides. The two copies can drift apart and behave differently. It should use the one shared routine so every screen swap behaves the same way.

Today fragmentParent returns early if the activity is null or finishing, or if the container view is missing. Otherwise it sets the bundle as arguments, replaces the container with the fragment, and adds a back-stack entry named after the fragment's simple class name when asked. It then commits with state loss allowed. IntentAndFragmentService.replaceFragment probably does the same work, so I make fragmentParent pass its arguments to it and drop the FragmentTransaction import. I keep the method's signature so existing callers do not change.

I still need to confirm what the extra null, true, null arguments mean. The shared routine must keep the same guards and the same back-stack name, and it must still commit allowing state loss. A test should pin down two things. A call on a finishing activity, or with a missing container, must do nothing. A normal call must show the fragment with its bundle and add a back-stack entry only when addToBackStack is true.